PlaybackLauncherFactory and the other injection factories still declare their inputs with the old provider type. The project is moving every provider reference onto one shared injection interface. This factory has to join that move so the graph wiring stays consistent and keeps compiling.

Today PlaybackLauncherFactory holds seven DependencyProvider fields: provider, playerSource, subtitleTracks, featureFlags, startPolicy, clock and settings. Its constructor takes seven DependencyProvider parameters in that order and assigns them straight to the fields. The rest of the graph is being moved to InjectProvider. The placeholder factories will implement it, the single-input factories will take it, ActivityComponent2 will store it, and cached providers there will come from ScopedProvider.provider instead of Providers.cached. Once callers hand in InjectProvider instances, this class's signature no longer matches them.

I'm changing only the declared types of the fields and the constructor parameters. The names, the parameter order and the assignments stay as they are. I'm not adding an adapter or overload that wraps the old type, because every factory is moving together and a bridge would leave two parallel types in the graph. Parameter order matters here. ActivityComponent2 already warns that swapped arguments of the same provider type still compile, so whoever builds this factory needs a check that each argument lands in the right slot. The get body probably only calls get() on these fields, but that still needs a look. A test should build the factory with distinct stub providers and assert that each one feeds its matching launcher dependency.